Event-bus calls are made through a utility class named EventBusUtils in the app.util5 package. That utility is being renamed. Every caller, including the video viewing history fragment, has to use the new name so the project compiles and registration behaves exactly as it does today.

Today the fragment imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) in onCreate and EventBusUtils.unregister(this) in onDestroy. Its comment says registration follows the fragment's lifetime, not the view's, and that handlers checking pullToRefreshRecyclerView skip events that arrive while there is no view. The same pattern of register, unregister and postStickyEvent calls appears across many activities, fragments, presenters and a custom view. The helper now goes by EventBusHelper in the same package, so every one of these references has to move to the new name.

I am keeping the change a pure rename at each call site. I am not moving registration to onViewCreated or changing when callers register, because the lifecycle placement and the view-null guards are deliberate and outside this task. The risky part is a missed caller, which the compiler will catch, and any reflective or string reference, which needs a grep. The same method names should carry over unchanged. A build, plus a check that subscribers still receive events, confirms the rename.